When course lists are set from a background coroutine, the course list can crash or show wrong rows. The adapter's item list is rewritten off the main thread while the RecyclerView may be reading it. The list should change only where the RecyclerView reads it, at the same time as the matching notification.

Today `setCourses` runs as a suspend function and builds the new items off the main thread. It then mutates `this.courses` right there: on first load with `addAll`, and otherwise with `clear` plus `addAll` after `DiffUtil.calculateDiff`. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged` or `dispatchUpdatesTo`. In between, the RecyclerView can lay out or bind on the main thread against a list that has already changed but has not been announced. That probably leads to inconsistency crashes or stale positions.

The fix moves the mutation inside the existing `withContext(Dispatchers.Main)` blocks, right before the notification. The diff can still be calculated in the background, because it reads the old list that nothing else mutates. In the non-first path, an early return after the weak reference is collected now leaves the list untouched, which is fine because no one is showing it. A test should call `setCourses` with a new order and check that the shown titles stay the same until the main thread applies the update, then match the new order.